Several files import library classes and our own click listener under misleading aliases. Examples are `TimeUtils` as `DateUtils`, `ConvertUtils` as `SizeFormatter`, and `TransportContextLoader` under names like `ItemClickHandler` or `FragmentBookDetail`. This hides what is really being called. The code should use clear, real names, and behaviour must not change.

In this file, `com.blankj.utilcode.util.TimeUtils` is imported as `DateUtils`. `formatFirstDayOfWeek` then calls `DateUtils.getSafeDateFormat("yyyy-MM-dd")`. That reads as if it meant some other date helper, and elsewhere in the project `utils.DateUtils` is a real type, so the alias invites confusion. I drop the alias and call `TimeUtils.getSafeDateFormat` directly. This is a pure rename. The format string and the Calendar logic that makes Monday the first day of the week stay exactly as they are. I prefer removing the alias to picking a better one, because the library's own name is the most honest name.

The same clean-up goes wider. `TransportContextLoader`, with its field `contextQuery`, only opens a book's detail page when an item is clicked. I rename it to `OpenBookDetailListener` and the field to `instance`. Every provider that reads the field needs updating, including `BookItemProvider`, `RankedBookProvider`, `ReadCountProvider` and `BookTimestampProvider`. The `ConvertUtils` alias in `ClearCacheFragment` goes as well. No behaviour changes, so the real check is that the project compiles and the existing tests still pass.